In the ratings feedback dialog, a question row's star rating does not follow the question it is showing. When the list reuses a row for a different question, the stars the user gave the earlier question carry over. When the row is bound back to the earlier question, it shows whatever the bar last held, not that question's stored rating. Users therefore see ratings attached to the wrong questions and may submit answers they did not mean. Each row should always show the rating stored for its own question.

At present, FeedbackQuestionViewHolder.bind calls the base bind and sets the question description on questionTextView. It never touches questionRating. The rating bar keeps whatever value it last had. onRatingChanged probably writes the user's stars into the bound view model's formInputData, so the value is stored per question. Nothing reads that value back when a row is bound, so a recycled row shows stale stars from whichever question it held before.

The direct fix is to set questionRating.rating in bind from elementToBind.formInputData.getInput(), parsed as a float. I prefer this to clearing the bar on bind, because clearing would hide a real stored answer when the user scrolls back. The form data is already the source of truth, so the view should reflect it. One edge case is that getInput() must parse as a number. The questions built here use "0" as the initial input. An empty or non-numeric input would throw on toFloat(), so I should check that rating questions always start with a numeric value. Another is whether setting the rating in bind fires onRatingChanged. If it does, fromUser should be false, and I want to confirm the listener handles that without overwriting the stored value.

The test should build a FeedbackQuestionViewHolder inflated from FeedbackQuestionViewHolder.LAYOUT. It binds a "speed" question, sets four stars and reports the change with fromUser true. It then rebinds the same row to a "comfort" question and expects 0, then binds back to speed and expects 4. This needs imports for LayoutInflater, FeedbackQuestionModel, FeedbackQuestionViewModel, FormInputData and FeedbackQuestionViewHolder. It also relies on questionRating and onRatingChanged being reachable from the test.